The device screens call the click-stream subscription through an unclear method name, `D5`, and show the "history record saved" message through `showToast`. The 6928 screen also uses unclear `EventBus` calls. These should use the readable subscribe call and the short-toast helper, consistently across device activities, so the code is easier to read and maintain.

Today `setListener` in Device6933Activity wires three bottom-bar items via `rxClickById(...).D5(...)`. Realtime switches to tab 0, record requests history device info and opens Device6933HistoryRecordsActivity with "btAddress" and "type" extras, and setting switches to tab 1. On the upload SUCCESS state it dismisses the upload dialog and calls `getUiDelegate().showToast`. The name `D5` is unclear, and it is hard to read as an observable subscription. I also want the saved message to match the other device screens. Those screens move to `showShortToast`, and Device8632Activity moves there from `showMessage`.

I'll replace `D5` with `subscribe` and `showToast` with `showShortToast`. The lambdas, extras and tab indices stay as they are. I'm not adding disposal, because `@SuppressLint("CheckResult")` is already there. The same replacement applies in Device6932, 8632 and 8613. Device6928 also maps its `EventBus.f()` register, post and unregister calls to `getDefault()`, `register`, `post` and `unregister`. I still need to check that `showShortToast` exists on the UI delegate. A quick check should confirm that each tap still reaches the same tab or activity and that the saved toast still appears.